Push notifications sometimes open the wrong screen or show a cut-off title. If a title has '&', '=', '?' or '#' in it, the link the notification opens is split in the wrong places. The title gets truncated, and the values after it, such as the goods id, can be lost. "sono_contents" pushes open only a bare scheme instead of the full link they were sent with. A "rental_event" push is caught by the generic event handling. A missing id in the rental and link pushes shows up as the text "null". Each notification should open exactly the link its payload describes.

Right now the handler parses the payload's uri into noticeUri and then throws most of it away. It takes the scheme with getScheme() and, when that is non-null, reparses noticeUri from the scheme alone. Every branch except "sono_contents" rebuilds noticeUri later, so the damage only shows there. That intent gets something like a bare "saybebe" Uri, and the child, week and contentsIdx parts are lost. I'll drop the scheme step and keep Uri.parse(uri) as it is, so the sono_contents intent carries the received link unchanged. The comment above it has to describe the new behaviour.

The second problem is how the other branches build their links. They join title, and in two places searchValue, straight into the query string. A title like "Mom & Baby #1" produces a query where "&" starts a new parameter and "#" starts a fragment. When that query is parsed, title comes back as "Mom " and the rest is lost. I'll run title through Uri.encode in every branch that builds a link: event, the shopping variants, the type-as-path branch, the shared detailUri, both rental links, the link branch and the unknown-type fallback. searchValue also gets encoded where it appears. Probably the receiving side reads these with getQueryParameter, which decodes, so the screen sees the original text. That still needs a look, in case something there splits the raw query itself.

Uri.Builder with appendQueryParameter would be the tidier tool. But every branch builds one hand-concatenated string in a fixed order, and the shared detailUri is a plain String reused by several branches. Encoding the free-text values in place keeps the link shapes and parameter order identical and limits the change to the values that can actually contain reserved characters. Ids, tab, pNumber, sortType and similar values come from the server as tokens, so I'm leaving them as they are.

The event branch tests type.contains("event"), and that also matches "rental_event". Further down, the rental handling has a case that writes eventId=type into a /bbs/rental/rental_event link. A rental_event push probably never reaches it today. Excluding the exact "rental_event" string from the event branch lets it fall through, while other types containing "event" still take the community-event path. In the rental board link and the link branch, id is concatenated without the null guard the other branches use, so a missing id becomes the text "null". I'll give them the same (id == null ? "" : id) treatment.

On edge cases: Uri.encode returns null for a null input, so a missing title or searchValue still concatenates as "null". That is the same text as before, and the existing comment about searchValue and sortType still holds. The literal "null" id handling earlier in the method stays as it is. Encoding a title that has no reserved characters gives the same link as before, apart from spaces and non-ASCII characters, which now become percent-escapes that getQueryParameter decodes.

A test should send a shopping_sebe push titled "Mom & Baby #1" with id "77". It should then check that the posted intent's data gives back the whole title and the id from getQueryParameter. Another should send a sono_contents push whose uri has a path and a query, and assert that getDataString equals that uri exactly. Typed pushes only show from 9 to 20 o'clock, so that test has to pin the clock or time zone to midday, or the notification won't be posted at all.